The queued map-view commands for the recipient point detail screen are typed against DetailRecipientPointMapView. They should target the general RecipientPointMapView instead, so that any recipient point map view, not only the detail one, can receive these commands and have them replayed on attach.

Right now every command class held by RecipientPointMapViewState, including SetBottomPanelPositionCommand, extends ViewCommand<DetailRecipientPointMapView>, and its apply method takes a DetailRecipientPointMapView. The state object is already named for the general view, but the commands it queues are tied to the detail subtype. A plain RecipientPointMapView therefore cannot be handed to them. I want the type parameter and the apply parameter widened to RecipientPointMapView throughout. The bodies only call methods such as setBottomPanelPosition, hidePopup, centerCamera and makeFabCourier, and RecipientPointMapView probably declares all of these; I still need to confirm that.

This has to cover every command class in the set, not just this one. Otherwise the view state ends up holding commands of mixed types. The strategies and the Javadoc describing replay behaviour stay as they are, since only the view type changes. The class names keep the DetailRecipientPointMapView$$State prefix. That prefix now looks odd, but renaming would touch more code, so I leave it. The view state class that creates and dispatches these commands probably needs its own generic bound checked. A compile check that a RecipientPointMapView instance can be passed to apply, plus a test that the AddToEndSingle commands replay on reattach, would pin this down.